Picking Chinese (Traditional) in the language list acts like Chinese (Simplified). Both entries carry the code "zh_CN", so choosing the traditional one never yields traditional output. Each language should map to its own code so that Traditional Chinese can be used.

BeanArray builds the language list as Bean entries, each holding a couple of resource ids, a display string and a code. The twslang_zh_TW entry has been given "zh_CN", the same code as the twslang_zh_CN entry right after it. A comment already admits the codes are not unique and that a lookup by lan returns whichever entry it meets first. Since the traditional entry comes first, a lookup of "zh_CN" probably lands on the traditional bean, and picking traditional sends a simplified request. I give the entry "zh_TW" and drop the comment, as the codes are then distinct. That matches ToolsHelper.getChineseType, which returns "zh_TW" for TW, HK and MO regions.

Other options would be to reorder the entries or to look beans up by resource id. Both leave the duplicate code in place, so the real fix is the code string. Callers that match a lan value to a bean still need a look, in case they relied on the collision. Saved preferences or history may hold "zh_CN" that was really meant as traditional. That data can't be told apart, so it stays as it is. A test should check that lan codes are unique, that "zh_TW" maps to the traditional name, and that "zh_CN" maps to the simplified one.